The getter for the saved connection is called `AppPreferences.getConnectionInfo2`. It has a stray numeric suffix and doesn't mirror its setter, `setConnectionInfo`. Give the getter the plain name that pairs with the setter, so the preferences API reads consistently for everyone calling it. Behaviour stays unchanged.

Today the saved hub is stored with `setConnectionInfo` and read back with `getConnectionInfo2`. The getter returns the `DeviceInfo` kept for the current Wi-Fi network, or null. The trailing "2" carries no meaning that I can tell, and it makes the pair look mismatched. I'll rename the method itself instead of adding an alias beside it. An alias would leave two names for one thing, and that is the same confusion this rename is meant to remove. The body stays as it is, including the per-SSID lookup and the null result.

Every caller has to move to the new name. That covers `ConnectionFragment`, `SettingsFragment`, `ClientListenerService` (`hideNotification` and `connectToDevice`) and the several spots in `RemoteActivity`. The tests need the same update: ConnectionFragment, Pairing, HubList and AppPreferences. Any other callers need a search, because a missed one will break the build. No new test is needed. The existing round-trip test already pins down set-then-get equality, correct decoding of the escaped name, and null after clearing.